Two keyboard panels misbehave after earlier use. If a template search matches nothing, a later search that does match still does not bring the template list back properly: the no-match view lingers. And after the heart/art panel has been opened and closed, choosing Edit from the menu does not reliably show just the edit keys in the shared panel. Both panels should look the same however they were reached, so users never see stale content.

Both bugs come from state that a panel leaves behind. For templates, a query with no match probably sets the view with id templateLayout to visible and hides the ListView. Nothing then undoes this when a later query such as "th" matches "Thanks". For Edit, the art panel and the edit keys probably share customText_option_pad. So opening the art panel first can leave its content in the pad, or leave keyboardEditor hidden, or add it next to other children. The fix in the input method's panel code, including the code around customTextPad, still needs a close look. What I want here is tests in PanelsTest that pin down the outcome, not any one fix.

The first test clears AppSettings.templates and adds only "Thanks". It searches "xyz" and checks that templateLayout is visible. It then searches "th" and checks three things: the list is visible, templateLayout is gone, and the adapter holds exactly one item, so the matching runs again and does not reuse an old list. The second test clicks btn_emoji_heart twice, opens the menu with btnTheme, and picks the menu button at row 2, column 0. It then asserts that the pad holds exactly one child, that this child is the same keyboardEditor view as before, and that the editor is visible. The same-view check matters: a new editor or a leftover art view next to it would both fail the test.